The notification list adapter's row-binding code is hard to read. Its local variable names don't say what they hold: `setkey`, `setident`, `setkiri`, `stsbread`, `ph_id`, `myidnotif` and `mybaca` tell nothing about which field or view they stand for. Anyone reviewing or changing how notification rows look has to keep cross-checking names against layout ids and map keys. I'd like these names to describe what they hold, in line with the cleanup going on in the other list adapters. How rows look and behave must not change at all.

In `getView`, the adapter inflates `notificationrow` when needed, finds eight views, reads one `HashMap` for the position, and fills the row. Each local has a name that tells a reader little. `setkey` holds the `notiket` view. `setident` holds `ididental`, but it is filled from the `idtiketcp` key. `setkiri` holds `lab1` and shows `iddata`. `stsbread` holds `stsbaca`. `myidnotif` is really the ticket `status` value, and `mybaca` is the `dibaca` flag. The branching that follows depends on these names, so the odd names make the logic hard to check.

The fix is a pure rename inside this one method, with no change in behavior. For the text views I name each local after the map key it shows: `notiket`, `idtiketcp`, `judul`, `isipesan`, `waktu`, `iddata`. That way each `setText(item.get("..."))` line reads as matching key to field. This is better than naming after the view ids, which are unclear in places (`ididental`, `lab1`, `jdljdl`). The status label is the exception and keeps its id name, `stsbaca`. The map becomes `item`, and the two values that drive the branching become `ticketStatus` and `dibaca`. `IdPhotoAdapter` is getting the same treatment (`ph_id` to `item`, `setkey` to `iddata`, descriptive status names), so I keep the same conventions here.

I am not touching anything else. The "showmore" branch, the status checks for "0", "2" and "3", the unread check on `dibaca` equal to "0", the null-status fallback to `border_onlybold`, and the choice between alternate and plain backgrounds all stay exactly as they are. I also keep the `addRule` calls that set and then clear the centering rules, since recycled rows depend on that reset. Merging statements or adding a view holder would be a real change to how the code behaves and how it performs, so that belongs in separate work that can be reviewed on its own.

Some risks come with the new names. Names like `notiket`, `judul`, `waktu` and `iddata` could shadow fields of the adapter. I still need to check the rest of the class for fields with those names. Shadowing would compile without complaint and quietly change which variable later code reads. `item` is one letter away from the `items` field, so I need to confirm every lookup still goes through `items.get(position)`. The status string was called `myidnotif`, a name that suggests an id, but it is read from "status". I also need every use of it to move to `ticketStatus`, including the `equals` chain, so that no stray reference stays behind.

Nothing outside this method should need changes. Only locals are renamed, and the layout ids, map keys and string and color resources stay the same. It is still worth searching the project for any code that builds these rows or reads these names by reflection, even though that is unlikely for locals.

A test should prove that rendering is the same. It would inflate a row for each case and check the `stsbaca` text, the text color, the `warna` background and the `notiket` gravity and typeface. The cases are: a "showmore" item, status "0", "2" and "3", any other status with `dibaca` "0" and with a different value, and a null status, each at both even and odd positions. It should also recycle a "showmore" view into a normal row, to confirm the centering rules are cleared as before.